The asset detail screen doesn't build against the real libraries. It calls MaterialDialog.Builder through single-letter methods (L, e, G, D, A, C, K, P, q, z, x, t, i, a) that don't read as anything. It also imports DialogAction, GravityEnum, Request2 and Response2 from a package called unnamed instead of from material-dialogs and OkHttp. The delete confirmation, the export-type picker, the custom export dialog and the "go to download center" prompt should all build and behave as before on the standard library APIs. Then the screen compiles alongside the other screens being moved the same way, and the code can be read again.

Right now this activity builds four dialogs through MaterialDialog.Builder using cryptic one-letter calls. The pattern of use tells me what each one is for. L takes a title string. e takes content. G and A are the positive and negative button texts. D and C are the positive and negative SingleButtonCallback handlers. P and z take a GravityEnum for the title and the items. q takes a string array of items, x takes a color resource, and t takes a ListCallback. i takes a custom view plus a boolean. a takes the cancelable flag. K builds and shows, since its result is assigned to a MaterialDialog. The helper types DialogAction and GravityEnum come from the unnamed package, as do Request2 and Response2.

The problem is that these names don't match the public API of material-dialogs or of OkHttp. So this file and its siblings can't be built against the real dependencies. The neighbouring LoggerCloudTripActivity, DeviceDataListFragment and DeviceDataListFragment2 are being moved the same way. They take DialogAction and GravityEnum from com.afollestad.materialdialogs and Request/Response from com.squareup.okhttp. They also use the same readable builder names: title, content, positiveText, onPositive, negativeText, onNegative, titleGravity, items, itemsGravity, itemsColorRes, itemsCallback, cancelable and show. DeviceDataListFragment already calls itemsCallback mixed in with the letters, which confirms what t means. I want this file to follow the same mapping so the project agrees with itself. For the export layout I'll use customView(layout, false), and show() takes the place of K wherever a MaterialDialog is returned.

I'm not adding a wrapper or an adapter layer that keeps the short names. That would hide the library's own API and keep the unreadable calls around. A straight one-to-one rename to the library's documented builder methods is the smallest change and keeps behaviour the same. I'm also not switching the delete confirmation to some other dialog style. Only the names change. The callbacks, strings, gravity, colors and cancelable values stay as they are.

Some details need care. In the delete dialog, the positive callback dismisses the dialog and then calls deleteAssets, and the negative one only dismisses. Both handlers must stay wired to the same buttons, so D becomes onPositive and C becomes onNegative. They must not get swapped. The export dialog still gets setCancelable(true) and the round background after show(), because both depend on the returned dialog. goDownLoadCenter passes true to cancelable, and the positive button still opens DownloadCenterActivity. The export-type ListCallback keeps its mapping as written, with list position 0 for Excel as type 1.

Beyond the dialogs, Request2 and Response2 are imported here, so any BaseCallback overrides in this file probably use them in onFailure, onSuccess and onError. Those signatures need to become Request and Response, the same as in LoggerCloudTripActivity, or the overrides won't line up with the callback base class. I'll need to check that BaseCallback itself now uses the OkHttp types. The other screens that aren't changed yet will need the same treatment.

For testing, first the project should compile against material-dialogs and OkHttp with nothing left pointing at the unnamed package. A UI check on this screen should confirm several things. The delete dialog shows the right title and content, and confirming it deletes the asset while cancelling does not. The export picker shows centered items in the primary color and sends Excel and PDF to the right type. The custom export dialog can be cancelled and keeps its rounded background. The download-center prompt can be cancelled and opens the download center.